In the status grid, each tile's progress bar keeps spinning forever when its image fails to load, and a tile that has nothing to show also keeps a visible spinner. The page looks stuck. A failed load or an empty tile should hide that tile's progress bar.

The test opens the grid with "love" and sees a page of six items, "1 2 3 4 5 6". After that it only checks that clicking frmImage05 starts StatusWall. It never looks at the progress bars (progressBar00, progressBar06 and the rest). The image loader probably only hides a bar in its success path. When a fetch fails, as it does for the unreachable images.example host in tests, the bar stays up. The first bar, progressBar00, apparently belongs to a slot with nothing to load, so it should be GONE straight away. I need to check how the grid binds slots to items before I rely on that.

The fix belongs in the other files. The load callback needs a failure branch that sets the tile's bar to GONE on the main thread, and empty slots should hide their bar when they are bound. For the test, the failure arrives asynchronously, so I poll. I sleep 50 ms and idle the main Looper, up to 100 times, until progressBar06 is GONE, then assert it. The existing click check on frmImage05 stays as the end of the test.